The offline map data adapter decides view types, row appearance and click actions by comparing download statuses and sort priorities against bare integers such as 0 to 10, 205 and 6. Nobody reading it can tell what a number means. Status 6, a paused download, is also easy to mix up with sort priority 6, the "download all cities" row. The same numbers are repeated in the sibling offline data adapters. I want every status and priority check to read by meaning, with identical behaviour, so that future edits to the download state handling are less error-prone.

Today the adapter branches on raw integers in several places. The child and group view-type methods switch on getStatus(), and both first check getSortPriority() == 6 to give the "all cities" row type 3. The group version also maps 205 to type 2. The province helper skips cities with priority 6 and stops as soon as one has status 0. The view binding switches on getDownloadStatus() to choose sizes, icons and progress colours, and compares status != 2 to decide whether the action button gets a tag and listener. onItemAction switches on the status to call download, pauseDownload or resumeDownload on TNOfflineDataManager.getOfflineApi(). None of these numbers say what they mean, and the meaning only shows in scattered comments.

The real hazard is that two unrelated value spaces share numbers. Sort priority 6 and status 6 are different things that look the same in the source. Pairs like 6/9 and 8/10, which are the pause and network-pause variants of download and update, are impossible to read without outside knowledge. I want named constants on OfflineDataItem, because that is the type both getters belong to: STATUS_UNDOWNLOAD, STATUS_DOWNLOADING, STATUS_DOWNLOADED, STATUS_HAS_UPDATE, STATUS_UPDATING, STATUS_DOWNLOAD_WAIT, STATUS_DOWNLOAD_PAUSE, STATUS_UPDATE_WAIT, STATUS_UPDATE_PAUSE, STATUS_DOWNLOAD_NETWORK_PAUSE, STATUS_UPDATE_NETWORK_PAUSE, STATUS_SYNCHRONIZED and PRIORITY_ALL. I still need to check whether OfflineDataItem already declares any of these, and otherwise add them there.

I am choosing plain static final int constants over an enum on purpose. The switches need compile-time constant case labels, and the values come straight from the SDK getters as ints, so an enum would force a conversion layer at every call site for no gain in this pass. A local constant block inside the adapter would also work, but the two sibling adapters (OfflineDataListAdapter and the MovableExpandableAdapter-based OfflineDataAdapter) do the same checks. Defining the constants once on OfflineDataItem keeps all three in sync, so I will convert those files in the same pass.

Every constant must equal exactly the literal it replaces, or behaviour changes silently. The mapping is: 0 undownloaded, 1 downloading, 2 downloaded, 3 has update, 4 updating, 5 download wait, 6 download pause, 7 update wait, 8 update pause, 9 download network pause, 10 update network pause, and 205 synchronized. The priority constant is 6. Because a switch will not compile with duplicate labels, two status constants that accidentally share a value would be caught at build time, which is a useful check. The default branches and the fall-through groupings stay as they are. STATUS_SYNCHRONIZED is handled only in the group switch, not the child one.

I am deliberately leaving some things alone. The image and string resource ids such as 2130837615 and 2131230874, and the colour literals, are a separate cleanup. The comments that cite statuses by number ("Statuses 3, 4, 7, 8 and 10…", "Status 2 leaves the tag null…") remain accurate, since the values do not change, though they could later be reworded in terms of names. Sync-related code elsewhere is changing too, so I will probably compare how 205 is used there against the new constant.

A test should pin down each constant's numeric value, so that nobody renumbers them by accident. It should also table-test the child and group view-type mapping across statuses 0–10 and 205, plus an unknown value, with priority 6 forced to type 3. A further check should confirm that onItemAction still issues pause for statuses 1, 4, 5 and 7, and resume for the pause statuses when the network is ready.